The HTTP manager's JSON helpers are being consolidated, and every screen that saves or sends JSON needs to move to the one serializer kept going forward. The house-selection screen still saves the current house with the old one in three places. Those saves must keep working once it goes, and the stored house must read back exactly as before.

This activity saves `app.currentData` through `SessionStore.setCurrentDataJson(context, app.httpManager.toJson(...))` in three places. The first is when the server returns exactly one house, which is copied into the user message. The second is when there are no houses, where housecode, estatecode and estatename are set to empty strings so nothing from an earlier house survives. The third is when the user picks an estate from the list. Other callers are moving to `toJson2`, and reading helpers are being renamed (`fromJson` to `parseJson`). I probably cannot leave one screen on the old helper: the saved session JSON should come from one serializer so it reads back the same way everywhere.

This is a call-site swap only. I keep the order where `requestOpenDoor()` and `registerPushTags()` run after the save, and I do not touch the field copying. One thing I still need to check is whether `toJson2` writes empty strings the same way `toJson` did and does not drop them. If it dropped them, the no-houses path would no longer clearly clear the old house on reload. A test should cover each of the three paths: save `currentData`, read it back from `SessionStore`, and check that housecode, estatecode, estatename, isCdoor and isCtalk match, with the empty-string case included.